The photo-picking screen works, but its code is hard to read. The camera intent is built from a raw action string. The colour picker dialog type is set with a bare number. The result check compares against -1 and relies on a comment to explain it. In the gradient dialog, the preview image view is held in a variable named as if it were a title text view. Redundant string conversions add noise. I want this code to read clearly, with its meaning visible in the names, and with no change in behaviour for users.

Right now the camera button builds the capture intent from the literal string "android.media.action.IMAGE_CAPTURE". It names the temp file with String.valueOf(System.currentTimeMillis()) + ".jpg". The colour button opens a ColorPickerDialog with setDialogType(1). onActivityResult tests resultCode == -1, and a comment explains that this means Activity.RESULT_OK. In the gradient background dialog, the ImageView found by R.id.gradient_bg_img is stored in a local called dialogtitletxt. Every listener that rebuilds the GradientDrawable calls dialogtitletxt.setBackground. Everything works. The problem is that each of these spots makes a reader stop and decode it.

The root cause is magic values and a misleading name. The fix is to use the framework's and the library's own names for these values. MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that exact action string, so the intent does not change. RESULT_OK is inherited from Activity and equals -1, which is what the old comment already says. Once the constant is used, the comment only needs to say that a cancelled capture does nothing. For the picker, ColorPickerDialog.TYPE_PRESETS is the library's name for the preset type. I will confirm that its value is 1 so that the dialog still opens on presets. I could keep the literals and add more comments, but comments drift and constants don't.

The rename matters more than it looks. dialogtitletxt suggests a TextView holding a title, yet it is the gradient preview. I will rename it to gradient_bg_img to match its view id. It is used in the initial setBackground(gd) call, in the colour-picker callback that rebuilds gd1 for the current AppHelper.ori, and in the four orientation listeners (LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP). All of these references have to move together. The variable is final and captured by the anonymous listeners, so the compiler will catch any that I miss.

Dropping String.valueOf needs one check. In System.currentTimeMillis() + ".jpg", the left operand is a long and the right is a String, so Java concatenates rather than adds. The file name stays the millisecond value followed by ".jpg", and the save_location path and the output Uri are built the same way as before. I also need to make sure MediaStore is imported in this file, or the intent line won't compile.

The same cleanup belongs in the sibling editor screens so the codebase stays consistent. CreateOwnActivity and ReadyMadeCreatorActivity both hold a GetStatusTask under the unclear name get_word_taskimg, which should say that it saves the image. The border checks there compare a boolean to true. The add-text dialog keeps the old sticker text in getxtxtxt, which would read better as oldText. The ReadyMadeCreatorActivity save task also wraps its timestamp in String.valueOf, and its doInBackground parameter is named aurl. These are the same kind of readability fixes, with no behaviour change.

Since nothing should behave differently, a test should pin down the existing behaviour. The capture intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE. The output file name should be digits followed by ".jpg". A non-OK result code should leave everything untouched. The colour picker should still open with presets allowed. In the gradient dialog, tapping each orientation control should still set a background on the preview view with the matching GradientDrawable orientation.